A saved connection profile whose name, device ID, subscriber group or password was never set does not load back correctly: it comes back with later fields blank and the camera index at 0. Such a profile should reload with every stored field intact and the missing ones still unset.

Today the JSON constructor reads profileName, deviceID, grupoSuscriptor and password with getString, which requires each key to exist. When toJSON writes a profile holding a null string, that key is left out of the stored data. On reload, getString throws at the first missing key. As the current comment says, a missing profileName leaves deviceID, grupoSuscriptor and password null and camaraIndex 0, because everything after the failing read is skipped. The integer fields already use optInt, which gives 0 for an absent key.

I'll read the four strings with optString and an explicit null fallback. The plain optString that mirrors the optInt calls would return an empty string, which would quietly turn an unset value into "" and change what callers see. With a null fallback, an absent key reloads as null, exactly what was saved. I also need to update the comment. A test should save a profile with a null password (and another with a null profileName) through toJSON, rebuild it, and check that the remaining strings, camaraIndex and the registered flag keep their values while the unset field stays null.